The project's shared helper packages have been reorganized and renamed. This screen, which shows a user's photo full-width and lets them save it to storage, still calls the old screen, storage, IO, image-loading and string-resource helpers, so it no longer builds against the new ones. It needs to move over to the current helpers with no change in behaviour. The photo should still be sized to the screen width. Saving should still be refused with the "no sdcard" toast when there is no writable location. Otherwise a timestamped JPEG should be written and the stream closed.

Today the screen loads the avatar through imageloader.ImageLoader's displayImage with an ImageLoadingListener. When loading completes it scales the view height by the screen width from ScreenUtils divided by the bitmap width. Per the comment, a 540x720 image on a 1080-wide screen gives a height of 1440. Saving asks StorageUtils for a save path. If that path is null, it toasts R.string.no_sdcard through AppContext.getString and returns. Otherwise it writes a file named with the current millisecond time plus .jpg and closes the stream with IoUtils.closeQuietly. The rest of the codebase is moving to new helper names, as the other screens here do. This one has to follow or it will fail to compile.

The work is mechanical. ScreenUtils.getScreenWidth becomes DeviceInfo.getScreenWidth. StorageUtils.getSavePath becomes CacheDirProvider.getCacheDir, in both the null check and the File construction. IoUtils becomes StreamUtils. The image loader moves to the image package, and its displayImage becomes loadImage with the same view, URL and listener arguments. The resource string lookup becomes getString2. That name is unclear to me, but it is what the sibling hot-coin screen now uses alongside ToastUtils.show. I am keeping each call site's shape rather than reworking the listener or the save flow, so the only risk is in the helper semantics.

That risk is worth a look in two places. The storage helper is now called a cache directory, and I should confirm it still returns null under the same no-storage conditions the toast relies on. I also want to confirm the directory it returns is a sensible place for a photo the user expects to find after the media scanner runs. Separately, I need to check that the new loadImage still delivers onLoadingComplete with the bitmap, because the scaling depends on it. The height adjustment also still guards against a null view or null layout params.

Tests should cover a few outcomes. The screen compiles. A loaded image is scaled by the ratio of screen width to bitmap width. A null storage location produces the no-sdcard toast and writes nothing. A normal save produces a millisecond-named .jpg in the returned directory, and the stream is closed even when an IOException occurs.